The unbilled charge row binding sets and reads its item and selection under names that do not match the fields the rest of the app uses for them, so the row binding and the code that forwards row clicks to the row's selection callback cannot work together. Both should refer to the same item and selection, so rows render and clicks reach the selection handler.

Today, setVariable in UnBilledChargeItemBinding stores variable id 3 into unBilledCharge and id 4 into chargeSelection, and executeBindings reads the item back from this.unBilledCharge. The new click listener for a row reads binding.mChargeSelection, which follows the m-prefixed naming that data binding base classes usually use. So the subclass's names probably do not match the fields declared in UnBilledChargeBinding. I will rename the uses in this class to mUnBilledCharge and mChargeSelection rather than add separate fields. Separate fields would leave two copies of each value, and the listener would see a null selection. The local variable in executeBindings can keep the name unBilledCharge, because it now reads from the renamed field.

The dirty-flag handling stays as it is. Setting the item sets bit 0. Setting the selection sets only bit 1, which executeBindings does not test, so a selection change alone still does not rewrite the views. A null item still gives empty texts and hides the description, tax and discount views. I still need to check the base class field declarations and any other readers of the old names. A test should confirm that variable 3 appears in mUnBilledCharge and drives the rendered texts. It should also confirm that variable 4 appears in mChargeSelection and that a row click reaches it.